When the player leaves either loading screen (ReLoadingActivity or GuildLoadingActivity), for example by pressing the home key while its background worker is still loading, the screen finishes. However, once the worker ends, the next screen (DeckActivity or GuildActivity) still opens. That pulls the app back to the front, or leaves a screen behind that the player walked away from. A loader that a pause has already ended should open nothing when its loading completes, and it should release its sounds the way it does on an unclean exit. Both loaders need a regression test.

Both loaders finish their work in a Handler on the main thread. It dismisses the dialog, clears the thread reference, and then branches on checkNowExit(). If that returns false, it starts the next activity. Otherwise it calls SoundManager.deleteAllSound(). According to the comment in GuildLoadingActivity, the handler also runs when a pause arrives while all_kill_activity is set, and the activity finishes either way. The trouble is that a pause during loading finishes the activity, but the worker keeps going. When it posts its final message, the handler runs again. By then checkNowExit() probably reports a clean state again, because the flag has been cleared at the end of loading. So the handler starts DeckActivity or GuildActivity from an activity that is already finishing.

The narrowest guard is one the framework already gives us. I can add isFinishing() to the condition, so the next screen starts only when checkNowExit() is false and the activity is not finishing. A finished loader then falls into the else branch and releases sounds, which matches what an abandoned load should do. I could add my own "paused" field or interrupt the worker, but that adds state to keep in sync, and isFinishing() already captures "finish() has been called", which covers "a pause ended this". The comments in both handlers need the new condition spelled out.

The test should build each loader with Robolectric and run it through setup. It should wait until StaticData.all_kill_activity becomes true so the worker is really running. Then it pauses the loader, idles the main looper, and asserts that the loader is finishing. After that it waits for the flag to clear, gives the worker's last message a short moment to arrive, and idles again. Finally it asserts that getNextStartedActivity() is null, with the class name as the message. The waiting has to be a bounded poll, so a hung worker fails the test instead of blocking it.